The location action class imports Google Maps' map type under a made-up alias, `MapCameraController`. Readers can't easily tell what kind of map object is stored or passed to the secondary constructor. Please use the SDK's real type name so the code reads plainly and matches the rest of the project.

Today the class imports `com.google.android.gms.maps.GoogleMap` as `MapCameraController`. It uses that alias for the nullable `map` field and for the constructor that takes a map plus an `AddressMapFragment` and delegates with kind 3. The alias suggests a separate abstraction, but it is only the plain Google Maps type. That hides what the object is and makes it awkward to search for `GoogleMap` usages. I'll drop the alias, import `GoogleMap` directly, and retype the field and the constructor parameter.

Behaviour stays identical. An import alias is purely a compile-time name, so the constructor signature and what `map` holds do not change. Callers passing a `GoogleMap` keep compiling. Other files that copied the same alias probably want the same cleanup, which still needs a check. I don't see a useful new test here. Building the project confirms the rename, and existing tests of the map-ready path should keep passing.